In the zero-plan list, recycled rows show stale content. When an item has no subtitle or no view count, the row keeps the text from whatever item it showed before, so wrong information appears. The first row gets larger CardView margins, but once that view is recycled further down the list the large margins stay, and later rows end up spaced unevenly. Each row should show only its own item's data: empty fields should appear blank, and only position 0 should get the special margins.

In `ZeroPlanAdapter`'s convert logic, `tv_subtitle` and `tv_num` are set only when `subtitle` or `views` is non-empty. Since `BaseQuickAdapter` reuses view holders, an empty field leaves the previous item's text on screen. The fix is to set an empty string in the else branch, so every bind writes both views. The margin problem comes from the same reuse. At layout position 0, `setMargins` with `dp_10` is called directly on the CardView's existing `RecyclerView.LayoutParams`. Nothing ever restores the XML margins, so a recycled first-row holder carries the `dp_10` margins to whatever position it is bound to next.

I don't want to hardcode the normal margins in code, because they would drift from the layout file. Instead I capture the CardView's margins the first time a holder is bound and store them in the view's tag, keyed by `R.id.cardView`. Later binds reuse that snapshot. This has a subtle edge case: the snapshot must be taken before the position-0 branch changes the params. Otherwise a holder first bound at position 0 would record `dp_10` as its "original" margins. For every position other than 0 I reapply the stored margins, and position 0 keeps its override.

As before, the margins are changed on the params object with no `setLayoutParams` call afterwards. That probably works because binding happens before layout, but it is worth checking if spacing looks stale. A test should scroll enough that a holder first used at position 0 is rebound elsewhere, and check that it gets the XML margins back. It should also bind an item with text and then one with an empty subtitle and views into the same holder, and check that both text views end up empty.